Rows in the activity list show stale content after they scroll and get reused. A row for an activity without a picture can keep the previous row's cover image and title colours. Favouring or unfavouring an activity and then scrolling before the server responds can make the heart animation and follow count land on whatever activity now occupies that row, not the one that was tapped. Each row should always show its own activity's cover, title styling and favour state, even while a request is still pending.

The adapter reuses `ActViewHolder` instances. In the cover binding, the holder's cover only loads an image (via `loadImageUrlWithScale`) inside one branch. Nothing resets the cover or the `title` and `titleVice` colours when that branch doesn't run. A recycled holder therefore keeps whatever the last activity left there, which is probably a picture and a text colour chosen to suit it. I will add the missing else path. It sets the cover to `default_loading_bg_with_divider` and puts both title views back to `main_blue`, so a pictureless activity always starts from a known look.

The favour problem is a timing race. The follow and unfollow callbacks capture `act` and `holder` when the tap happens. On success they update the model, set `lastChangedId`, and call `bindFavor(act, holder, true)`. By then the holder may have been rebound to another activity, so the animated rebind paints the old activity's state onto the wrong row. I will record the activity on the holder each time `bindFavor` runs (`boundAct`). The callback then rebinds directly only if the holder still belongs to the same `act`. Otherwise it calls `notifyDataSetChanged()`. The model is already updated, so whichever row now shows that activity, if any, picks up the new state through a normal bind without the animation. Fetching the visible row by position is an alternative, but a full refresh is simpler and the case is rare.

The check compares object identity. If the list is reloaded with fresh `Act` objects, it falls back to a refresh, which is acceptable. `lastChangedId` is still set before the rebind or refresh, so the broadcast skip logic in `updateAct` should be unaffected, though that is worth a look. Tests should cover two cases. First, scroll a row away mid-request and confirm only the tapped activity's count and heart change. Second, confirm a pictureless row reused from a pictured row shows the default background and blue titles.